The retry-dialog coroutine on the test summary screen still points at the old summary view model and the old analytics call. The view model has been renamed and the analytics API has changed. It needs to compile against the current types and keep logging the retry event and showing the submit-failed dialog.

Right now RetryDialogCoroutine imports viewmodel.ExamSummaryFragmentViewModel. It casts fragment.viewModel to that type to iterate retryChannel, and for each event it calls fragment.analytics.logEvent with "testSummaryScreen", "retryDialog", "submit" before showing the confirmation dialog. The view model now lives at com.solralor.testengine.ui.pridadex.viewmodel.PridaDexFragmentViewModel. Analytics goes through testEngineAnalytics.sendInScreenNavigation. I import the new class under the alias ExamSummaryFragmentViewModel instead of renaming every use, so the cast and loop header stay as they are. The sibling submit, internet-error and papers coroutines get the same alias treatment.

The three analytics strings stay exactly the same, and the dialog still uses R.string.submit_failed and something_went_wrong. A test should emit one item on retryChannel and check two things: exactly one sendInScreenNavigation call with those arguments, and one dialog shown. Closing the channel should end the loop.